The strategy detail screen should show how long a strategy has run since it was published, counted in whole months of 30 days. For example, 股债平衡 at 84–86 days old should read "2 月", not "3 月". Today this behaviour is not covered by any test, so it could regress unnoticed.

I want a test in StrategyJobsTest for job 77, the running-time field on the strategy detail. Like the tests around it, it logs in with the test account 13811170018 and opens the 股债平衡 detail. It then finds the TextView pub_time_tv inside the view of the StrategyInfoExpFragment. Because the fragment fills that field asynchronously, the test uses waitFor until the text is non-empty before making any assertion.

The key point is the rounding. 股债平衡 was published 60 trading days ago, which is 84 to 86 calendar days depending on when the test runs. Dividing by 30 and truncating gives 2 for every value in that range. Rounding up or rounding to the nearest month would give 3. Because of that, an exact assertion of "2 月" pins down truncation, the 30-day month and the label format all at once. If the screen currently computes it differently, I still need to check the code that fills pub_time_tv.